The monitor server exposes shutdown and configuration changes over RMI, and today it accepts these calls from any host that can reach its registry. Any machine on the network can stop the agents or replace the SNMP subscription or SNMP configuration. Stopping the agent or changing its settings should be allowed only from the local machine and from the cluster peer, meaning the configured primary or standby address. Calls made from inside the same process must keep working. A refused caller should get a clear RMI access error that names its host.

Right now `shutdown`, `setSnmpSubscription` and `setCCSnmpConfig` act as soon as they are invoked. `shutdown` logs and stops the agents. The two setters log the XML, apply it, and wrap any failure in a `RemoteException`. Nothing looks at who is calling. Because the class is a `UnicastRemoteObject`, `getClientHost()` gives me the caller's address during a remote call. It throws `ServerNotActiveException` when the method is invoked directly in the JVM, and I treat that case as an allowed local call.

I'll put one private `checkCaller()` at the top of each of the three methods, before anything is logged or changed. A socket-factory filter would also work, but it would block read-only calls too. It would also tie the decision to the transport instead of to the operations I want to guard. The peer addresses come from `CCSnmpProperties.getCurrent()`, through `getPrimaryIPAddr("")` and `getStandbyIPAddr("")`. I compare them as plain strings with the client host. This probably works only when those properties hold literal IPs and not hostnames, which still needs a look. Loopback goes through `InetAddress.getByName(host).isLoopbackAddress()`. An `UnknownHostException` there means refusal. On refusal I throw `AccessException`, which is already a `RemoteException`, so the method signatures stay unchanged. I need imports for `UnknownHostException`, `AccessException` and `ServerNotActiveException`.

Edge cases: the empty-string defaults must never match a real host. The properties are read on every call, so a change to the peer configuration takes effect without a restart. A test should pin down that in-process calls to the three methods still succeed. It should also show that a refusal leaves the state untouched: no agent stop and no configuration change. A remote call from loopback should pass. Simulating a non-listed remote address will probably need the host lookup made stubbable. Whether any RMI client catches these exceptions and needs to report them still needs a look.